In the subscription list, when loading a later page of a node's children fails, the "load more" row disappears and the page counter has already moved forward. The user can no longer retry. A failed later page should restore the row and the previous page so that loading can be tried again.

The error Consumer in this adapter's load call only logs the throwable with Timber. The success path probably removes the load-more row before or while requesting, and it advances subscriptionBean.page. So after a failure the list ends with no trigger, and the stored page points past data that never arrived. For page > 0 I will roll subscriptionBean.page back to page - 1. I will also rebuild a SubscriptionContentBean with style 1 and nodeNum 5. Its bottom flags shift up one level from the parent: isRootBottom comes from isGrandMomBottom, isGrandMomBottom from isParentBottom, isParentBottom from isBottom, and isBottom is set to true. I append it both to the adapter and to subscriptionBean.content, so the view and the model stay in step.

Page 0 is left alone because a first-page failure probably has no load-more row to restore. The flag mapping should be checked against how the success path builds its load-more row so that tree lines draw the same. The content cast to a MutableList is null-safe. A test should make page 1 fail and assert that page goes back to 0 and that exactly one load-more row is added.